The codebase relies on its own single-method callback interfaces, RadioSelectionListener (through onSelected) and Function2, which duplicate Kotlin's standard function types. Dialogs, pickers and utility helpers should take and implement the standard one- and two-argument Kotlin function types. Then callers can pass the same listeners everywhere and interoperate with Kotlin code without adapters.

Today AppUtils.setSeekBarListener accepts a RadioSelectionListener and wraps it in a SeekBarChangeAdapter. runSuspend takes a raw v5.Function2 and feeds it to KotlinUtils.createCoroutine. Both types are local copies of something Kotlin already provides. The callback interface is also imported from two packages, v5 and callbacks, which suggests there is more than one copy of it. I want kotlin.jvm.functions.Function1<Object, Object> in place of the listener and Function2<Object, Object, Object> in place of the local Function2. The generic parameters stay Object because several existing implementations cast their argument, such as the Integer in SaveCallback or the ArrayList in EventReminderScheduler. I'm not keeping an adapter between the old and new interfaces, since that would only leave two names for the same thing.

The change ripples outward. Every implementer renames onSelected to invoke: SaveCallback, WidgetListCallback, EventReminderScheduler, IntervalChoiceListener, SelectionCallback and the others. Every holder changes its field and constructor type, including DurationDialog, IntervalDialog, MessageDialog and TimeChoiceListener. SeekBarChangeAdapter's constructor, and whatever createCoroutine expects, probably need the same retyping. Those still need a look.

A test should check three things. A seek bar change still reaches the listener. MessageDialog's positive button still passes the chosen index. TimeChoiceListener still passes the negated seconds of the picked time.